Several UI job test classes (cart, mall, account) each keep their own private copies of the same small helpers. These cover clicking through ButterKnife's debounced views, opening the next started screen, reading a TextView's text, finding a list row and dragging. The copies have drifted apart in signature and behaviour. The cart tests are also unreliable: the cart screen loads its list twice and replaces the rows each time, so a test can click a row that is about to be thrown away. I want one shared set of helpers that every job test uses, and cart tests that act on the final rows.

Today the cart test class carries private versions of `click`, `start`, `row` and `text(Activity, int)`. The mall test has `click`, `open`, `drag`, `text(View, int)` and a `row` that looks a list up by id. The account test has `next` and `tap`. They differ in small ways. The account `next` reads the started intent at once, while the cart `start` awaits it. The cart `row` trusts that the RecyclerView is already laid out. The `text` helpers take an Activity in one class and a View in another. Each new job test would add yet another variant, so I am moving a single version of each into the base `AppTest` and having the cart test call those.

For opening screens, I keep the awaiting behaviour under the name `next`. Screens often start their successor after a network answer, so reading `getNextStartedActivity()` only once would be racy. Awaiting also covers the immediate case. The shared `click` keeps the rule the cart copy already documents: perform the click, then idle the main looper once so the debounced view accepts the next click.

For `text`, I settle on a root View rather than an Activity. The mall test reads texts out of tab views and dialogs, which are not activities, so the View form is the one that serves everyone. In the cart test that means passing `getWindow().getDecorView()` wherever it used to pass the activity: the pay, settlement, detail and buy-now screens, and `total`. It is a bit wordier, but keeping an Activity overload next to it would bring back the split I am trying to remove.

`row` in the shared version measures and lays out the list before asking for the view holder. Right now `findViewHolderForAdapterPosition` can return null when the list has not had a layout pass. That matters most in the buy-now flow, where the tag picker is a dialog. I still keep the short idle after showing the picker, which lets the shown picker lay out.

The real failure in the cart flow is in `openCart`. Waiting for `getChildCount() == 2` succeeds after the first load. But the screen asks for the list twice, once from its own call and once from the refresh, and each answer replaces the rows. A click on row 0's `image_chose` can therefore land on a row that the second answer discards, and the selection is lost. So after the child count, I also wait until the screen has logged "finishRefresh1" under tag "L" twice, using `ShadowLog`. This relies on that log line being emitted once per load and on ShadowLog capturing it in this test setup. Both still need a look before I trust the wait. If the line is logged some other number of times, the await will either hang or pass too early.

The tests should keep their current assertions. `settlementOrdersTheChosenLines` should still see ¥144 on the pay screen, with one line left in the server cart. `buyNowOrdersOneGood` should still see ¥144 and "东北大米 25kg", with two lines left in the cart. The buy-now steps keep the "数量不能再少了！" toast and the "2 ￥144.0" total. Together these show that the shared helpers act the same as the old private ones, and that the chosen row is still the chosen one after the second load.